Copying a Dose.Builder from another builder keeps none of the field values that were set on the source builder. The new builder's strength, doseStrength, volume and quantity come out empty. The copy should carry over all four values, deep-copied so that the two builders do not share Quantity objects.

The private Builder constructor that takes another Dose.Builder calls only super(other), and its body ends there. The base class probably carries over the shared bookkeeping, but none of the builder's own fields are assigned. As a result, strength, doseStrength, volume and quantity stay null on the copy, even when the source builder had them set. The constructor that copies from a Dose instance sits right next to this one and probably already deep-copies each field, so I'll follow the same pattern. For each field I cast data().deepCopy(fields()[i].schema(), other.x) to Quantity, using the field indices 0 to 3 in schema order. I'm choosing a deep copy over plain reference assignment so that changing a nested Quantity through one builder cannot leak into the other.

There are two edge cases I still need to check. The base copy also carries the fieldSetFlags, so I should confirm that a field set only on the source builder is marked as set on the copy. A null value should copy through deepCopy as null without failing. A test should build a Dose through a copied builder and check that all four values match the original. It should also check that the Quantity objects are equal to the originals but not the same instances.